The rule text in PublishTypeActivity, and HTML views on other screens, gets its image loader from an unclear class, `o.d.a.e_2`. These call sites should use the HtmlTextView library's own image getter under its real name. Then the code is readable and depends on the library's public API, not an opaque alias.

Right now PublishTypeActivity reads the "rule" string from config and, when config isn't null, renders it in ruleTv through setHtml. The image getter it passes is an `e_2` from `o.d.a`, a name that says nothing about what the class is. The views it feeds are HtmlTextView from org.sufficientlysecure.htmltextview, and that library ships HtmlHttpImageGetter for this job. I'll import that type and construct it with the same single TextView argument. The null-config branch stays as it is, so a missing config still leaves the rule text alone.

The same alias shows up in AddTaskNameActivity, V2VipActivity and FaqAdapter, so they change together. FaqAdapter also uses `h_2`, which becomes OnClickATagListener, with its method renamed from `a` to `onClick`. I probably should search for other uses of the `o.d.a` types before removing them. A test should confirm that a rule containing an image still renders.